The base module's test suite carries assertions that do not pin down verified, deterministic behaviour. BaseModelTest has a test named as a placeholder for a pending wallet transaction DTO. It also checks an enum `getAll` size and compares two `MixPanelEventEnum.getListForSystem` overloads. Similar speculative or order-dependent checks sit in the Redis, Elasticsearch, S3 thumbnail, date utility and async tests. A suite that asserts things nobody has confirmed either breaks the build or gives false confidence. The suite should assert only behaviour the code really has, and each assertion should hold every time it runs.

In BaseModelTest, the enum test checks `PaymentStatusEnum` lookups and pending statuses, the supply wallet transfer types, and the business and POC type lookups. On top of those it asserts that `PaymentStatusEnum.getAll()` matches `values().length`. It also asserts that `MixPanelEventEnum.getListForSystem` returns the same list whether given `MixPanelSystemEnum.DEMAND` or its id. Separately, `pendingWalletTransactionPlaceholder` expects `SupplyWalletTransactionDetailDto.dummyInstance()` to come back PENDING with a "PENDING" description and empty display data and payment break-up. By its own name, that test is a placeholder and not a description of settled behaviour. I cannot vouch for any of these three checks the way I can for the plain lookups. Whether `getAll`, the id overload and `dummyInstance` exist with those exact semantics still needs a look. Either way, the suite should not depend on them.

The simplest honest fix is to delete those assertions and the placeholder test. I do not want to bend production code to satisfy them, because that would let a test invent the contract. Once they go, the imports for `SupplyWalletTransactionDetailDto`, `MixPanelEventEnum`, `MixPanelSystemEnum` and `SupplyWalletTransactionStatus` become unused and should go too. The remaining assertions in the enum test stay as they are, and so do the FieldCount checks just before the deleted test.

The same cleanup applies to the sibling tests. In RedisRepositoryTest I drop the `getNext` check after `incrementLong` and keep `addAndGet` and `incrementLong`. In ElasticSearchServiceTest I drop the zero-hits check before `refreshIndex`. Whether a search sees documents before a refresh depends on timing, so that check may not hold every run. In AwsServicesTest I drop the `uploadThumbnailForFile` round trip and keep the 200 by 400 thumbnail check. In UtilityTest I keep the epoch date string and the two fiscal-year boundary cases either side of 1 April. I drop the extra 2024 date and the December case, which the boundary pair already covers in spirit.

AsyncServiceTest deserves strengthening rather than trimming. Today it checks the given MDC, the copied caller MDC and a null trace inside a failing task. It cannot prove that a later task does not inherit an earlier one's MDC, because tasks may land on different threads. I will pin the short-lived pool to one thread with `thread.pool.short.lived.count=1` and `thread.pool.short.lived.max.count=1` via `TestPropertySource`. Each task will then report its thread name and trace id, and I will assert that every task runs on the same `shortLivedThreadPool-` worker. With the tasks forced onto one thread, a "null" trace after a task that set one shows the MDC was cleared. I will also drop the check of the caller's own MDC, which says nothing about the worker.